The private helper in UsbDriver that fetches Android's USB service is misspelled "getUsbManger", and its error log repeats the typo. The misspelling makes the code harder to search and read, and it makes the log misleading. The helper and its log text should be spelled correctly.

Right now openConnection calls a private static helper, getUsbManger, which casts context.getSystemService(Context.USB_SERVICE) to UsbManager. When that returns null it logs "getUsbManger(), can not get Android usb service". The typo in the name leaks into the log, so anyone grepping logcat for "getUsbManager" misses the message. This fits a wider spelling cleanup in the codebase: parameter and local names such as permision, interploatedY and networkInterfaceNname are being corrected too.

The fix is a straight rename of the method plus its log string, with no change in behaviour. Because the helper is private, only callers in this class need updating. openConnection is the one I know about, but I should search the class for any other call before renaming. The null check and the separate error log in openConnection stay as they are. No new test is really needed; the check is that the class compiles and that the log message text now reads getUsbManager.